When a TopicBean is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, only its title survives. The receiving screen gets a topic with no id, author, content, images, counts or flags such as is_fav and is_up. Anything that needs those values then shows empty data or fails to load or act on the topic. A topic sent across a Parcel should arrive with all of its fields intact, so that screens opened with it behave the same as screens that got the object directly.

Right now writeToParcel writes one string, title. The CREATOR builds a new TopicBean through the no-arg constructor and calls setTitle with that one string. Its comment says so openly. Every other field on the bean is dropped whenever the object is parcelled, including id, user_id, topic_id, content, image_urls, images, recommend_covers and all the string flags and counters. Serialization itself works fine. The bug is that the bean is only partly serialized, so a receiver sees nulls everywhere except the title.

The fix is to write every field in writeToParcel and read them back in createFromParcel in exactly the same order. Keeping title first leaves the existing read path intact. Every field after it is appended in the order the fields are declared, which makes the two lists easy to check against each other. Plain strings go through writeString and readString. The two List<String> fields, image_urls and recommend_covers, use writeStringList and createStringArrayList. That pair handles null, and it gives back an ArrayList, which should fit the field type, though I still need to check the declarations. The images field is an ArrayList of FeedsBean.FeedsImageBean. I don't want to add Parcelable to FeedsImageBean in this file-local change, so I'll use writeSerializable and cast the result of readSerializable. That assumes FeedsImageBean is Serializable, which still needs checking in FeedsBean. If it isn't, writing the parcel will throw at runtime. The cast is unchecked and will probably raise a compiler warning.

I'm keeping the no-arg constructor plus direct field assignment rather than adding a Parcel constructor. The creator already builds the object that way, and assigning the fields directly means I don't depend on setters that may not exist for every field. Since the creator lives inside the class, private fields can be reached.

Edge cases: null strings and null lists round-trip correctly with these Parcel methods, and a null images list comes back null from readSerializable. The real risk is order drift. If someone later adds a field to one method and not the other, every read after that point shifts and fields end up silently holding each other's values. I'll mention that in the creator comment. Anything inherited from BaseBean is still not written. That needs a look, but nothing in this class suggests it carries data that has to survive.

A test should fill every field with a distinct non-null value, including non-empty lists and an images list with at least one element. It should write the bean to a Parcel, call setDataPosition(0), rebuild it through CREATOR, and assert that each field matches. A second case with most fields null should come back with the same nulls. Checking that dataAvail() is zero after reading would catch any leftover or missing writes.